Tests that check which screen an activity opened currently just take whatever intent that activity started last. This lets an unrelated or stray start satisfy the wait and then fail on the class assertion, or pass for the wrong reason. Waiting for a started activity should match the expected target class, and it should be shared by all the test classes instead of being copied into each one.

Right now ExamCodeTest has a static helper, started(Activity), that waits until shadowOf(from).peekNextStartedActivity() is non-null and then pops that intent. MoreExamTest and OrganisationTest import it statically. SubmitTest writes the same two lines inline. None of these checks which activity the intent targets, so the first intent queued wins. If an activity starts something else before the screen we expect, the test either asserts against the wrong intent or leaves the expected one in the queue for a later check. I want a single helper, awaitStarted(from, Class), that waits for an intent whose component is the given class and returns it. It probably belongs in the shared test base that AppCase and ExamCase come from, since both kinds of test need it.

With that helper in place, started() can go, along with the Activity, Intent and shadowOf imports in ExamCodeTest. The static import in the other tests goes too, and their call sites switch over. SubmitTest can drop its own shadowOf import. The existing getComponent().getClassName() assertions still hold and remain useful as a check. One open question is what the helper should do with non-matching intents it passes over. The tests in OrganisationTest click one row after another on main and then expect OrgActivity each time, so the helper must consume the intent it returns. Otherwise the second wait would find the first intent again.